The app's dependency-injection component is hard to read and maintain. It calls its null check, its lazy wrapper and the application component's context accessor through short, unclear names (`o.a`, `d_2.b`, `appComponent.b()`). The group-buy screen is wired through factory and injector classes whose names do not match what they build or inject. I want the component to refer to the standard Dagger helpers, the context accessor and the group module's factories and members injector by their real, conventional names. Injection behaviour must stay exactly as it is, so the wiring can be checked against the classes it depends on.

Right now the component builds several adapters by passing `appComponent.b()` through `o.a` together with the message "Cannot return null from a non-@Nullable component method". Those adapters are `IntegralMallProductAdapter`, `GiftMallAdapter` and `NotificationsAdapter`. It wraps providers in `d_2.b` where a `Lazy` is expected. That happens for the two group adapter providers handed to `GroupRecommendAdapter`, for `successAdapterProvider` in `GroupBuyResultActivity`, and for `WebFragmentFactory.create()` in `GiftProductActivity`. From the call shapes and the message text, `o.a` behaves like Dagger's `Preconditions.checkNotNull`. `d_2.b` behaves like `DoubleCheck.lazy`, and `appComponent.b()` is the context accessor. The injector signatures agree with this reading: `GroupBuyResultActivityInjector.injectAdapter` and `GiftProductActivityInjector.injectWebFragment` take `Lazy<...>`. `GiftMallAdapter` and `NotificationsAdapter` take a `Context`.

The group module is the other sore spot. `GroupProviderFactory.create()` is what feeds both group adapters and `GroupRecommendAdapter`. The item binding for recommendations is driven by a `GroupViewModel`, so that factory is probably the `GroupViewModel` factory and should be named as one. Likewise, `GroupAdapterFactory`, `Group2AdapterFactory` and `GroupActivityInjector` should become `GroupAdapter_Factory`, `Group2Adapter_Factory` and `GroupActivity_MembersInjector`. The activity's adapter setter becomes `injectMAdapter`, which probably matches a field named `mAdapter` on `GroupActivity`. That needs a quick look at the activity before I rely on it.

I am doing a direct rename at each call site rather than adding local wrapper methods for the null check and the lazy wrap. Wrappers would only put a second layer of indirection on top of the unclear names I am trying to remove. I am also leaving the other modules' factory and injector classes alone for now. `CityTitleAdapterFactory`, `SuccessAdapterFactory` and `GiftProductActivityInjector` keep their current names. Those classes exist alongside this component and the change here is scoped to the helpers and the group wiring. Whether they should follow the same convention still needs a look.

Semantics must not move. `initialize` creates two separate `GroupViewModel_Factory.create()` results, one each for `groupAdapterProvider` and `group2AdapterProvider`. `groupRecommendAdapter()` passes a third. I am keeping all three calls, and the comments describing this have to say the new name, not the old one. The same goes for the doc comment on `groupRecommendAdapter()` and the note in `injectGroupBuyResultActivity2`, which should name `DoubleCheck.lazy` rather than `d_2.b`. The null-check message text stays identical, so any failure reads the same.

Beyond this component, the imports must resolve. The group package has to expose the renamed factories and the members injector with an `injectMAdapter` method. The application component has to expose `provideContext()`. Dagger's `Preconditions` and `DoubleCheck` need importing wherever they are not already. Every other caller of the old group class names, or of `appComponent.b()`, would break and needs to be found and updated too.

For tests, compiling is the first guard. Beyond that, I want a test that injects `GroupActivity` and asserts its presenter and adapter are set. A second should check that the `Lazy<SuccessAdapter>` on `GroupBuyResultActivity` returns the same instance on repeated `get()` calls, which pins the `DoubleCheck.lazy` behaviour. A third should check that the gift mall, notifications and integral mall product adapters are built without a null-context failure when the application component supplies a context.